The audio cache service leaves its foreground notification on the screen after a download request that never starts a download. This happens when the file is already cached or when no network is available, because nothing ever closes the notification. Only real downloads should show it.

The error broadcast also puts the error message in the extra that should name the file, so receivers cannot tell which download failed. It should carry the error message and the file URI as separate extras.

Deleting a cached item currently fails when the device is offline. It should work without a connection.

In the download entry point, the service calls showForegroundNotification with an empty builder before it runs the cache and network checks. Two things can make it return early after that: the cached file already exists and overwrite is false, or the network is missing. In those cases no FileDownloader is started. The notification is presumably stopped when a DOWNLOADED, CANCELLED or ERROR result arrives, so these early returns leave it orphaned. The fix is to move the showForegroundNotification call down to just before startService(intent). That way every notification is matched by exactly one result. I prefer this to adding a stop call on each early-return branch, because those branches would have to stay in sync and a new branch could easily miss one. The isDownloading check above already returns early without showing anything, so duplicate requests are unaffected.

In the error path, the message is currently stored under the extra ending in FILE. I want to put it under a separate ERROR_MESSAGE extra and set FILE to fromUri, which makes the error broadcast consistent with the other broadcasts that identify the file. Any receiver that reads the message from FILE has to be updated, and that still needs a look. The fallback call to broadcastError() remains as it is.

deleteItem currently requires NetworkState.isConnected(), but deletion is purely local work on currentCache and the file path. I am dropping that condition and keeping the null, empty and hasFile checks.

The service test for the already-cached case should assert that no service was started, that the answer is ALREADY_IN_CACHE, and that the foreground notification is stopped afterwards. Similar tests for the offline download and offline delete cases would also be worth adding.